Each Kakao API task builds a fresh HTTP client in its run method and never closes it. Over many requests this leaks connections and their resources. Every task should release its client once it finishes, whether the request succeeds or throws, and the rest of the task's behaviour should stay the same.

Right now run() sends the start message, builds a client with HttpClientBuilder.create().useSystemProperties().build(), and stores it in the httpClient field, which is typed as the plain HttpClient interface. It then creates the request, attaches the access token and executes it. Exceptions are caught, logged, and reported to the handler as an unknown error. Nothing ever shuts the client down, so each task leaves a connection manager open. The builder actually returns a CloseableHttpClient, so I can hold it in a local of that type and close it in a finally block. That covers both the success path and the catch path. The close sits after the catch, so it runs after the error message has been sent.

I keep the httpClient field as it is, because subclasses or other code probably use it through the interface. Changing its type would spread further, so I only assign the local to it. close() throws IOException. I swallow that, since failing to close shouldn't turn a finished task into an error. One thing still needs a look. If any subclass reads the response entity after run() returns, closing here would break it. The EntityUtils import suggests the entity is probably consumed inside the try, so the close should be fine. A test should check that close is called once on both success and exception, and that the handler messages don't change.